The offer model's currency field has a new name, `currency`, and the avia offer builders still pass `currencyCode`, so the code no longer compiles. The lowest-price, direct-flight and with-baggage feed offers need to keep carrying the price's currency under the new field name.

The three extension functions on Context (getLowestPriceOffer, getLowestDirectPriceOffer and getLowestWithBaggagePriceOffer) each build a FeedTransportOffer with named arguments. They pass offer.price.currencyCode into a parameter called currencyCode. The offer model now calls that parameter `currency`, so these call sites break. The source side is unchanged: the price object still exposes currencyCode. So the fix is only to rename the argument at each construction site, and to leave the value and the travelTime, price, discount and filters arguments exactly as they are.

I could add a deprecated alias on the model so old callers keep compiling, but a plain rename keeps one name across the codebase. Other producers of FeedTransportOffer, such as train or bus builders, probably need the same rename, and so do consumers that read the field. That still needs a look. A test should check that each of the three builders carries the price's currency code through to the resulting offer unchanged, next to the expected filter.